The StringBuilderUtils helpers depend on a RecyclerView method that is probably not reachable from app code, and on an interface type with an unclear name. This keeps the project from building cleanly against the standard AndroidX and Play services libraries. Both helpers should rely only on public library APIs and keep their current behaviour for callers.

Today appendExceptionLabel calls rv.exceptionLabel(). That method is probably package-private in RecyclerView, so this class cannot rely on it. I plan to build the same kind of label by hand. It will be a leading space, then rv.toString(), then the adapter, the layout manager and the context, each after a short tag, all appended to the caller's builder. The method still returns the builder's whole text, including anything it held before. If there is no adapter or layout manager, StringBuilder writes "null", which is fine for a diagnostic label.

readInterfaceFromParcel returns f.c.b.a.c.a and reads it through a_2.H0. Those names are unclear, and the value is a strong binder. I'll switch to IObjectWrapper and IObjectWrapper.Stub.asInterface, which also needs the import. The parcel is still recycled before returning. Callers that stored the old type need a look, along with the fragments that already use public lifecycle and context calls. A test should check that the label keeps any earlier builder content and contains the adapter and layout text.